The editor tests tag themselves with job numbers like "Job E14" in their class comments and in the names of the collections they create. Those labels refer to nothing a reader can look up. Each test should describe itself in plain words, and its collection names should say what the test is about.

HomeControllerTest's class comment opens with "Job E14:". Its test creates its collection as "E14 " plus System.nanoTime(). Every other editor test in the suite does the same with its own number: E6, E7, E8, E9, E12, E13, and E1 through E4 in CollectionEditorTest. The numbers probably come from a planning list that is no longer kept next to the code. For someone reading a leftover collection in the database, a name that describes the test says more. I will drop the prefix from the comment and keep the sentence that follows it, since that sentence already describes the test.

For the collection name I will use "Home". The System.nanoTime() suffix stays, so names remain unique across runs. Nothing asserts on the name: the test only uses the returned lcid to draw record ids, so behaviour does not change. I need no new test, only the existing one still passing. The same rename goes through the other editor tests, and I should search for any stray "E" job tags left elsewhere.